The store schedule screens read the same schedule entry data under inconsistent names. One adapter reads an entry's `type`, `title` and `subtitle`. The other schedule adapters read `type`, `primaryText` and `secondaryText`. None of these names says what the values mean. In practice they are a view-type code and the start and end time labels of a shift or opening slot.

I want every schedule adapter to read these values through the same clear, descriptive names. The goal is that the rendering logic can be understood and changed in one place.

The day-population helper should also take any read-only list of week-day items, not insist on a mutable one. Visible behaviour must not change.

In `StoreScheduleAdapter2`, `populateDay` takes `weekDays` as a `MutableList<StoreWeekDayItem>?` and builds the day column view by view. For each item it adds a divider where needed, then switches on `item.type`. Code 0 adds two black, clickable TextViews with a ripple background, filled from `item.title` and `item.subtitle`. Code 3 adds a single red TextView with a fixed string resource and ignores the item's text. Code 2 adds two TextViews filled from `title` and `subtitle`. Codes 6 and 7 each add one grey header-style TextView from `title` alone.

`StoreScheduleAdapter` and `StoreScheduleWeekAdapter` have the same branching. They read `primaryText` and `secondaryText` instead.

The cause is plain naming drift. The same concept, a render code plus a start and an end label, goes by `type`/`title`/`subtitle` in one place and `type`/`primaryText`/`secondaryText` in the others. Nobody reading `title` would guess it holds a start time. Nobody reading `type` would know it selects a view layout rather than a domain category.

I'm settling on `viewType`, `startTimeLabel` and `endTimeLabel` and using them in all three adapters at once. Types 6 and 7 show only the first label. That is consistent with `startTimeLabel` being the single line of text for header rows. I'll keep the codes 0, 2, 3, 6 and 7 as they are.

An enum or sealed class for the view type is tempting, but it would change the shape of the data the callers build. It is a larger step. Renaming first keeps this change purely mechanical.

Widening `weekDays` to `List<StoreWeekDayItem>?` fits the rest of the cleanup. As far as I expect, `populateDay` only iterates the list, so a read-only type is enough, and callers holding immutable lists no longer need a copy. I still have to confirm nothing in the unseen part of the body mutates it.

The same pass touches list types in the service layer. Examples are `AbsenceCalendarServices` returning `Call<List<...>>` and the shift callback being typed to `MutableList<ESSShiftDetailData>` instead of `List<*>`. Each of those must agree with its Retrofit interface, or it won't compile.

Edge cases are mostly about preserving behaviour. The null check on `weekDays` stays. Type 3 must keep ignoring the item's labels. Any code outside the five handled ones must still add nothing beyond the divider. Only type 0 cells get click listeners, and both of its cells must keep reporting the same position, day and index. The divider logic and the `index1` increment are untouched.

Beyond the three adapters, the item class itself has to expose the new property names. That definition, and every place that builds these items and currently sets the old names, still needs a look, and all of it has to move together. Any other adapter or binding that reads the old names will break at compile time, which is actually helpful for finding them.

A test should feed `populateDay` one item of each code and assert a few things. The number of child views added should be right. Code 0 and code 2 should show the start and end labels in that order. Codes 6 and 7 should show only the start label. Code 3 should show the fixed resource string. An unknown code should add nothing but its divider. Clicking either code-0 cell should invoke the listener with the same arguments.